When some address parts (province, city, district or detailed address) are missing, the address row shows the literal word "null" inside the combined address text. Missing parts should simply be left out, so users see only the real address pieces and no stray "null".

In bindData I build the address by appending data.province, then data.city unless it equals the province, then data.district and data.addressInfo. These fields are probably nullable, and StringBuilder.append with a null String writes the four characters "null". So any missing part leaks into the text. The fix that fits is to pass each value through orEmpty() at the point of appending. That turns a missing part into nothing without restructuring the builder or adding null checks around every append. I keep the province/city comparison on the raw values. When both are null they compare equal, so the city is skipped as before. When only one is null, appending the empty form adds nothing anyway.

The add-address view builds the same string and has the same bug, and the audio entity appends url the same way. Those get the identical treatment. The addressName visibility logic stays as it is. A test should bind an entity with null province, city, district and addressInfo and check that the result contains no "null". It should also check that province "A", city "A", district "B" and info "C" still give "ABC".